The DI factory classes for the analytics and A/B test modules depend on opaque types and annotations from an `unnamed` package (A90, Eu1, MP, NK1, Jp1). This makes them hard to read and ties them to symbols nobody recognises. Make them use the standard Dagger runtime types directly, so the factories are understandable and consistent with the rest of the dependency graph. Their behaviour must not change.

Right now ABTestsModule_AbTestLocationNotifyNetTaskFactory implements A90<AbTestLocationNotifyNetTask>. It carries the annotations @Eu1, @MP and @NK1("javax.inject.Singleton"), and its static provider method wraps createAbTestLocationNotifyNetTask in Jp1.f. From how they are used, these are probably Dagger's Factory interface, its qualifier, generated and scope metadata annotations, and its checkNotNullFromProvides helper, just under unclear names. I'm mapping each one to its dagger.internal counterpart. A90 becomes Factory, Eu1 becomes QualifierMetadata, MP becomes DaggerGenerated, NK1 becomes ScopeMetadata with the same "javax.inject.Singleton" value, and Jp1.f becomes Preconditions.checkNotNullFromProvides. javax.inject.Provider stays as it is. An alternative would be to keep the unnamed types and add comments explaining them, but that leaves every factory coupled to the odd names.

The factory logic itself stays the same. The fields, the module call and the arguments passed are untouched, and get() still builds a fresh task each time. The mapping only holds if Jp1.f really does the same null check with a comparable exception. That, and whether A90 declares the same interface as Factory, still needs a look before I drop the unnamed package. The same rewrite has to be applied to the sibling factories in ABTestsModule and AnalyticsModule, and probably to other factories as well. A test should confirm that the graph still compiles and that these factories still produce the same instances. It should also confirm that a null return from the module method still throws, with the new helper's message.